The Flutter provider implementation has drifted from its interface. Callers cannot pass route arguments whose values may be null, there is no way to open an order's box from just an order ID, and the back-navigation entry point uses an outdated name. The implementation should match the interface again.

Right now `FlutterProviderImpl.push` takes `arguments: Map<String, Any>?`, so a caller holding a map with nullable values, like the `Map<String, Any?>` parsed from JSON elsewhere, cannot pass it without casting. I'll widen the parameter to `Map<String, Any?>?`. The interface's `push` probably needs the same type, which I still need to check. The interface also now declares a single-argument order-box method that the implementation lacks. I'll add it and forward only the order ID to `FlutterBoostManager.instance.openOrderBoxInto`. I need to confirm that the manager accepts a call without `serviceId`, through a default value or an overload.

The existing `goBack` override becomes `pop`. Its body, which calls `pushEnvironmentInfo`, stays as it is. Why that call stands behind a back action is unclear to me, so I'm not changing the behaviour, only the name. Any callers of the old name will need updating. Tests should check three things: `push` accepts a map containing null values, the new method forwards the order ID with no service ID, and `pop` still triggers `pushEnvironmentInfo`.